The crash_reporter_init start-up task still runs through the old TaskDispatcher kind 20 path. The other start-up tasks whose areas are now in the build already run from StartupTaskAction, so this one should move there too. The behaviour must not change. The crash context keys (app version and code, build type, device, Android level, locale, process name, foreground state) should still be recorded. The default uncaught-exception handler should still be installed exactly once and hand crashes on to the handler it replaced. A failure while filling the context must never stop the handler from being installed.

Today crash_reporter_init lives in the TaskDispatcher "when" on kind 20. It writes keys through diagnostics.CrashReporter using putString, putInt and putBoolean; putInt takes the value before the key, which is easy to misread. The key writes sit inside a try/catch that only logs to "CrashReporter", so the handler block after it is always reached. That block checks an installed flag, stores the current default handler as previousHandler, and sets a CrashHandler. StartupTaskAction's doc comment still lists crash_reporter_init as one of the tasks waiting in kind 20. Now that the diagnostics pieces are in the build, the branch belongs in StartupTaskAction next to the BackgroundManager registration.

I am keeping the logic exactly as it is rather than reworking it. That means the same key names and values, the same fallbacks ("unknown" for a null Build.MODEL or Build.BRAND, and r1.packageName below SDK 28 instead of Application.getProcessName()), and the same rule that context errors are swallowed before the handler is installed. The keys go through Analytics2, aliased as CrashReporter, using setStringKey, setLongKey and setBooleanKey, so the integer values become longs. Analytics2 needs two @Volatile fields, installed and previousHandler. The uncaught-exception handler runs on whichever thread crashes, so it has to see the values written during start-up. I am also adding a CrashHandler in the diagnostics package. It writes the crash snapshot through DiagnosticsUtils and then forwards to previousHandler if one is set. r1 in StartupTaskAction is probably the application, as it is in TaskDispatcher, but I should confirm that.

The installed guard matters. If the task runs twice, capturing our own handler as previousHandler would make it forward to itself. Installing it once avoids that. If no earlier handler existed, previousHandler stays null and CrashHandler simply stops after the snapshot. TaskDispatcher then loses its branch and the imports only it used: Application, CrashHandler, CrashReporter, BackgroundManager and Locale. The StartupTaskAction doc comment should drop crash_reporter_init from the waiting list.

A test should check four things. Running the action twice installs the handler only once and keeps the first previous handler. An exception thrown while filling the context still leaves the handler installed. The recorded keys match the expected names and values, including the SDK 28 process-name branch. CrashHandler passes the thread and throwable on to the previous handler.